JeusResultSet does not compile: its two getObject overloads that take a type map use a malformed generic parameter, java.util.Map<String arg1, Class<?>>. They therefore do not correctly implement the ResultSet methods. The class needs to build and to pass the caller's type map to the underlying result set.

Right now, getObject(int, Map) and getObject(String, Map) in JeusResultSet declare `java.util.Map<String arg1, Class<?>> arg2`. That is not valid Java, because a parameter name sits inside the type arguments. Each method then calls helper.getObject with three arguments. The ResultSet interface declares getObject(int, Map<String,Class<?>>) and getObject(String, Map<String,Class<?>>), each with one map parameter. The fix is to declare a single `Map<String, Class<?>> arg1` and delegate as helper.getObject(arg0, arg1). I am keeping the delegation instead of removing the methods. JeusResultSet implements ResultSet directly, so it has to supply these overloads itself, and nothing else would route the map to helper.

The same broken form shows up in CallableStatementWrapper and in the setTypeMap methods of JeusConnectionImpl and ConnectionHandle, so those need the same correction. In one copy of the wrapper, and in ConnectionHandle, the bad block sits in a JDBC 4.0/4.1 section as a second copy of the methods, and it can simply be dropped. A test should call both overloads with a type map and check that the map reaches the wrapped result set unchanged.